In MsgModel's hashCode, a local named PRIME is set to 59, but each field's step still multiplies by a literal 59, so the local is never read. Code inspection flags it as an unused variable, and the duplicated number means a future edit could change one copy and not the other. This is part of a wider pass that cleans up similar warnings across controllers and models. Hash values must stay exactly as they are today.

Right now MsgModel.hashCode declares int PRIME = 59 and then ignores it. It folds nine properties into result: msgId, sendTm, sendUser, sendUserId, msgType, msgTitle, msgContent, limit and pageindex. Each step multiplies by a literal 59 and adds either the field's hashCode or 43 when the field is null. The problem is only readability and tooling: the unused local gets flagged, and the same constant is written ten times.

The code offers two fixes. One is to delete the PRIME local and keep the literals. The other is to make each step multiply by PRIME. I am choosing the second. It keeps one named place for the multiplier, and the method stays in the same shape it has now. The null substitute 43 can stay literal, since it was never given a name. The seed of 1, the field order, the getter calls and toString all stay the same. Because PRIME is 59, every step computes exactly the same int as before. Overflow wrapping is identical too, so any HashMap or HashSet that holds these models behaves the same.

Nothing else in this file needs to change. equals already reads the same getters, and I am not touching it. A test should fix the hash of a MsgModel with all fields null, and of one with a few fields filled, against values worked out with the 59 formula. It should also check that two equal instances still give equal hashes.